Tapping the download button on a lecture row sometimes shows the progress bar filling on a different row. Progress always lands on whichever row the list built most recently, not the row that was tapped. Each row's progress bar should track only its own download, so users can tell which lecture is downloading.

Right now ProgressUpdateTask.run sets max and progress on adapter.holder. That field is shared by the whole adapter, and the click listener's own comment says it belongs to the row most recently built in getView. Once the list scrolls or rebuilds, it points at the wrong row, and every progress update follows it there. I could try to keep adapter.holder in sync, but it has one slot for many rows, so it can never be correct once two downloads overlap. I'd rather have each update task carry the holder it belongs to, passed in through its constructor.

So DownloadClickListener takes the tapped row's holder from the tag on the button's parent and gives it to DownloadProgressTracker. The tracker then passes it to each ProgressUpdateTask. I'll also sleep 100 ms between polls in the tracker, since it currently spins with no pause. A test should start downloads on two rows and check that each progress bar reflects only its own download.